SettingGeneralFragment's code is harder to read than it should be because of poor names. The fields holding the user's picks are spelled "choosedLanguage" and "choosedTimeZone". A variable called categoryName actually holds the last account name sent as the analytics label. The string arrays from language_list and timezone_list are both called "sign". "local" holds the previously stored language, which reads confusingly next to TIMEZONE_LOCAL. Please give these clear, accurate names so the settings logic is easier to follow. Nothing the user sees, nothing stored in preferences and no analytics event may change.

Right now the fragment keeps two private fields, choosedLanguage and choosedTimeZone. They start at "en" and "TIMEZONE_BEIJING" and are reloaded from PreferenceStore when the spinners are set up. Each of the three listeners (the tip switch, the language spinner and the timezone spinner) builds an analytics event under category "Setting". The label comes from presenter.getLastAccount(), or "none" when there is no presenter, and it sits in a local named categoryName. The spinner listeners load their string array into a local called sign and compare the selected text with sign[1]. The language listener also reads the stored "LANGUAGE" value into a local called local, and it writes and restarts HomeActivity only when the new choice differs from that value.

None of this is broken. The problem is only that the names mislead the reader. categoryName suggests the analytics category, but the category is the literal "Setting" and the variable is the label holding an account. sign says nothing about a list of languages or time zones. local, inside a block that also deals with time zones, reads as if it were about TIMEZONE_LOCAL rather than the last stored language. "choosed" is simply misspelled. So I plan to rename them: chosenLanguage and chosenTimeZone for the fields, account for the label value, languages and timezones for the two arrays, and storedLanguage for the previously saved language.

The code hints at a bigger refactor. The three near-identical tracker.send blocks could be pulled into one helper, and the two spinner listeners share the "entry 1 versus everything else" rule. I'm holding back on that here. The task is clarity of names, and merging the listeners would also mix the language path (conditional write plus restart) with the timezone path (unconditional write, no restart). Those differences are deliberate and documented in the comments, so I want them to stay visible rather than be hidden behind shared code.

The fields are private, so every reference sits in this class, including the anonymous listener classes and the initialization code that reads the stored preference and calls setSelection. I need to update the field declarations and every read and write: the "zh" and "TIMEZONE_LOCAL" checks during setup, the assignments in onItemSelected, the debug logs and the put calls. Nothing outside the class should refer to them, but I'll still search the project to be sure nothing picks them up by name. The preference keys "LANGUAGE" and "TIMEZONE", the stored values "en", "zh", "TIMEZONE_BEIJING" and "TIMEZONE_LOCAL", the action strings and the analytics category must all stay exactly as they are, because stored settings and reporting depend on them. The log text "save language:" and "localLanguage:" can stay as well.

The subtle behaviour I must keep is the guard in the language listener. The Spinner fires onItemSelected once when its first selection settles. The comparison between the chosen language and the stored one is what stops that first callback from writing again and restarting the app. After renaming, that condition still has to compare the same two values. The timezone listener keeps writing on every callback, including the first one.

Tests should confirm that nothing changed. Selecting language entry 1 stores "zh", and any other entry stores "en". A first callback that repeats the stored language does not launch HomeActivity, while a real change does. Timezone entry 1 stores TIMEZONE_LOCAL, anything else stores TIMEZONE_BEIJING, and the value is written on every selection. The analytics label equals getLastAccount(), or "none" without a presenter. Setup should select entry 1 exactly when the stored value is "zh" or TIMEZONE_LOCAL.